The article list has two display bugs. In a recycled row, the second image slot can keep a picture from an earlier article when the current article has fewer than two images. Separately, tapping an article whose `_id` is blank opens the web view with an empty parameter, even though it is marked read by `articleId`. Both should show the correct content.

Right now the row binder loops over the article's images and loads each into its view with Glide, with `default_background` as the placeholder and error image. When `getImages()` has fewer than two entries, nothing touches `R.id.image2`. A recycled holder therefore keeps whatever image it last showed. I'll handle that case directly: call `Glide.clear` on `image2` so any pending request can't land later, then set `default_background` on it. That matches the placeholder already used in the loop. I'd rather reset the one slot here than restructure the loop.

The click handler already marks the article read using `_id`, or `articleId` when `_id` is blank, but it always passes `entity.get_id()` as `webview_params`. I'll apply the same `StringUtils.isNotBlank` fallback to the launch extra so opening and read-marking use the same key, and update the comment to match. Tests should cover three cases. A recycled row going from two or more images to one must show the default image in slot two. An entity with a blank `_id` must launch with its `articleId`. An entity with a set `_id` must still launch with `_id`.